In the horizontal recycler view with the bounce overscroll effect, letting go after pulling the list past its edge can register as a tap or long-press. While the list is pulled more than a small distance past its edge, tap and long-press callbacks should be ignored, and should work again once it settles. The bounce wiring should also go through the overscroll library's normal listener interface instead of unclearly named fields, so it builds and stays maintainable.

Right now, each time a non-null layout manager is set, the view builds a `RecyclerViewOverScrollDecorAdapter` and a `HorizontalOverScrollBounceEffectDecorator`. It then assigns to two fields named `C` and `D`: an `OverScrollStateListener(0)` and an `OverScrollUpdateListener(this)`. Those field names are unclear, and I can't rely on them being part of the library's API. The state listener is built with a bare `0` whose purpose is unclear, and it does not seem to affect tap handling. What matters is the update listener.

I'll write the update listener as a small static nested class implementing `IOverScrollUpdateListener`. It holds the recycler view, and on every `onOverScrollUpdate` it sets `callbacksSuppressed` to whether `Math.abs(offset)` is strictly greater than `smallOffsetPx`. I'll register it with `setOverScrollUpdateListener` and drop the state listener assignment. Before removing that, I still need to check that nothing else depends on the state listener.

Taking the absolute value matters because pulling from the trailing edge probably gives a negative offset. The comparison is strict, so an offset exactly at `smallOffsetPx` still allows taps. As the bounce settles back toward zero, the flag clears on its own, so taps come back without extra code. `callbacksSuppressed` and `smallOffsetPx` must be reachable from the nested class, and whatever delivers taps has to actually check that flag.

A test should feed offsets below, at, and above the threshold, in both signs. It should assert the flag each time, and confirm that a tap is ignored while suppressed and delivered after the offset returns to zero.